The folder settings screen builds its row and icon-box layouts using a composer call with an unclear one-letter name, `m()`. Readers can't see that it fetches the current composition-local map. Make those call sites read clearly, the same way the other settings and chat screens are being brought in line, without changing behaviour.

In FolderSettingsContent, the row layout and the icon box each take a key hash from `composer.P`. Each then gets its locals from `composer.m()`, materializes the modifier, and continues with node setup. The value goes into a `Q.g0_2` local named rowLocals or boxLocals, so it is the composition-local map. The call name `m()` just doesn't say that. I am renaming these two calls to `getCurrentCompositionLocalMap()`. Every other line stays put: the key hash, the materialize call and the `composer.X()` / `composer.O` sequence.

The same rename is happening in SettingsComponents, PrivacySettingsUi, PrivacyScreenContent and ChatScreenComponents. Some of those also turn `composer.k(...)` into `consume(...)`. I should grep for any leftover `.m()` and `.k(` calls on the composer in the remaining files, so that none are missed. The composer type has to expose the new names, probably elsewhere. That needs a look. A compile plus a visual check of the folder rows and icon boxes should confirm nothing changed.